The category news lists (a sub-category list such as बिहार › पटना, and the selected-category list) can be left in a busy-looking state. When loading more fails because the service is unreachable, or when there is nothing more to load, the "loading more" footer should not stay visible. After a refused refresh, the pull-to-refresh header should go back to reading "Pull to refresh" rather than staying stuck. Users currently can't tell whether anything is still happening. The tests should lock in that both lists settle back to idle after every outcome.

The two list scenarios in this test already follow the user through loading, paging, refusing a refresh, opening a story and refreshing again. But they only check row counts and whether a dialog appeared. They never check what the `PullAndLoadListView` itself shows afterwards. So a footer left spinning, or a header left in its refreshing state, would pass unnoticed. I suspect the fragments' failure and no-more-data paths return early without telling the list the load or refresh has finished. The happy path probably does tell it.

To observe this without reaching into the widget's internals, I'll read the list through its adapter, as the user would see it. The load-more footer is the last item, so `footerShown` asks the adapter for the view at `getCount() - 1` and compares its visibility to `View.VISIBLE`. The pull-to-refresh header is at position 0. `header` casts it to a `TextView` and reads its text. That cast assumes the header row is itself a `TextView`, so I need to confirm that against the widget before relying on it. I prefer this to adding accessors on the list, because the test stays tied to visible output.

The edge cases are the ones to pin. First, a load-more while the service is unreachable, using the same `unreachable` helper the gallery test uses. Second, the footer after a successful page. Third, a further `onLoadMore` once the last page has arrived. For the selected-category list, that is after 20 then 25 rows, where no new dialog appears. Fourth, the header text straight after `refuseRefresh`. Each case gets its own footer or header assertion. A fix that covers only one exit path will then fail the test, and the existing row-count and story-opening checks still run afterwards.

Beyond the test, the fragments behind these lists, `NewsListFragment` and `SelectedNewListFragment`, probably need every completion path to reset the list. That includes network errors, empty or short pages, and refused refreshes, as well as success. I should also see whether the other list screens share that code, so they settle the same way. The gallery's pull grid gets a matching unreachable-scroll check, which suggests its failure path needs the same treatment.